EdgeConfigs reports a null primary or secondary surface edge through an older error-helper class, while the rest of the code base now routes such failures through a shared failure utility. The constructor should use that shared path so null-edge reports stay consistent across the project.

Right now the EdgeConfigs constructor calls ErrorHelpers.reportNull with "Null primarySurfaceEdge" or "Null secondarySurfaceEdge" when an edge is null, then runs `throw null` so the compiler sees the path end. Other callers are already moving to the shared Failures class, which throws a NullPointerException carrying the message. So the fix is to point both checks at Failures.reportNull and keep the messages and the `throw null` fallback exactly as they are. I'm not inventing a local check here, because the shared helper exists so every class reports the same way. The comment about outConfigs stays: it still isn't checked, and equals and hashCode still rely on it being non-null.

Other callers of ErrorHelpers.reportNull across the project probably need the same switch, and that still needs a look. A test should pass null for each edge and check that a NullPointerException comes out with the matching message.